MediaSeekBar talks to the media controller and the playback state through single-letter calls such as a(...), b(...), a() and b(). Their meaning is unclear, and they are not the names the support-library MediaControllerCompat and PlaybackStateCompat classes expose, so the seek bar does not build or behave reliably against the rest of the player. I want it to use the real controller and playback-state API. Dragging should still seek, playing tracks should still animate, and pausing across a track change should still keep the position.

Today several places where MediaSeekBar touches the session go through an opaque method. onStopTrackingTouch calls a(getProgress()) on the transport controls. Attaching a controller calls controller.a(controllerCallback), and detaching calls controller.b(...). updateProgress reads state.b() as the position. The playing check and the paused check in onMetadataChanged both compare state.a() to a PlaybackStateCompat constant. The surrounding code in the player already uses the readable support-library names, for example registerCallback, unregisterCallback and getTransportControls on MediaControllerCompat, and the fragment now extends Fragment and overrides onActivityCreated. So the seek bar is probably the piece still out of step.

The fix is to map each call onto its real counterpart: seekTo for the drag release, registerCallback and unregisterCallback for the callback lifecycle, getPosition for the progress value, and getState for both state comparisons. I am not touching the surrounding logic. Dragging still sends the value before tracking is cleared. A null state still resets the bar to 0. Animation still starts only when the state is playing and getMax() is not 0. On a track change, progress is still kept only when the controller reports paused. The cast of the position to int stays as it is. I could wrap the controller behind a helper, but the class already holds a MediaControllerCompat directly, so direct calls are the simplest.

Other callers of these odd names elsewhere in the project still need a look, since further files change alongside this one. A test should check several things. Releasing a drag calls seekTo with getProgress(). Setting and then clearing a controller registers and unregisters the same callback. updateProgress(null) returns 0. A playing state with a nonzero max starts the animator. A paused state keeps its position across onMetadataChanged, and any other state resets it.